The topic list and the lesson list in the conversation section use the same row layout, but each fills in that row with its own copy of the binding code. The copies have already drifted apart: lesson rows never set the count field, so it probably shows whatever text the layout holds by default. Both lists should fill the row the same way, with lesson rows showing an empty count, so later fixes only need to be made once.

Right now the topic adapter's getView inflates activity_topics_conversation_item_adapter when there is no convertView. It then sets conversation_name, sets conversation_count to the lesson number plus " lessons", and ticks conversation_finish and conversation_favourite from flags that equal 1. The anonymous ArrayAdapter in LessonAudioActivity repeats the inflate and the name, finish and favourite steps, but it leaves conversation_count alone. That duplication is why the two lists have drifted apart.

I plan to pull the inflate-and-fill part into a public static helper on TopicConversationAdapter. It takes the convertView, the parent, a name, a count string, and the favourite and finish ints. Because it is static, it can't call the adapter's getContext(), so it inflates from parent.getContext(). A shared base adapter would also work, but the lesson adapter is an anonymous ArrayAdapter<LessonDTO>. A plain static function fits both callers with far less disruption. The favourite click listener stays with each caller, since the topic side saves through songDAO.updateFavouriteTopic while the lesson side updates its own LessonDTO.

LessonAudioActivity then calls the helper with an empty count and drops its LayoutInflater import. Recycled views matter here. Every field, the count included, is now written on every bind, so a reused row can't keep an earlier item's text or checks. Setting the checkbox before attaching a click listener doesn't fire the listener, because it is an OnClickListener and not a change listener. A test should check that a fresh topic row and a recycled one show the right name, "N lessons" count and both checkbox states. It should also check that a lesson row shows an empty count, and that clicking favourite still saves through the right DAO path.